When the SAT answers over the serial port in several pieces, read returns only the first piece. The rest is held up until read gives up, so callers get a cut-off reply. Every piece that arrives within read's waiting time should be joined into the returned bytes.

Right now read holds the incomingData lock for its whole loop. Each pause is a Thread.sleep, which keeps that lock, so onNewData blocks for the entire pause. After the first chunk is taken, read sleeps. Then it sees incomingData.size() == 0, because the next chunk could not get in, and it returns early. Shortening the pause or raising dividir does not fix this. Releasing the lock during the pause does. So I replace both sleeps with incomingData.wait for the same timeout. Then onNewData can queue a chunk while read waits, and the "no chunks remain" check sees it.

wait throws InterruptedException just as sleep does, so the existing handling should still fit. The doc comment needs updating to describe the new locking. One thing still needs a look: if millisToWait / dividir comes out as 0, wait(0) blocks until notified, while sleep(0) returned at once. It is also worth checking whether onNewData notifies. For the test, I queue "1|", then deliver "6000|" from another thread after a short delay. read(5) should return "1|6000|".